The full-cut and full-gift test class labels its scenarios with short codes such as J41, J42 and J44, in both the class Javadoc and inline comments. These codes mean nothing to someone reading the test without an outside numbering scheme. The comments should describe the behaviour each step checks in plain words, so the tests read on their own and stay clear if the numbering changes.

FullCutGiftTest opens with a Javadoc that lists "J41 full-cut list, J42 its rules, J43 full-gift goods, J44 full-gift tiers". Inside the test, two comments start with "J42:" and "J44:". One sits before the click on btn_fullcut_rules that opens FullCutRulesActivity. The other sits before the cart outline's 订单满赠 click that opens the tiers. The codes point to some external scenario list. The text after each code already says what the step checks, so the codes add nothing a reader can use here. I plan to drop the codes and keep the descriptions as they are. That gives "Full-cut list, its rules, full-gift goods, full-gift tiers." for the class, and sentences that start with "The header button…" and "The cart outline's…".

I won't swap the codes for new names or a mapping table. That would only move the same opaque link somewhere else. This is a comment-only edit, so assertions, waits and activity flows stay as they are, and no test needs to pin anything down. Other test files probably use the same J-codes, and I should check them so the suite stays consistent. The J43 mention exists only in the Javadoc, so once that is rewritten nothing else in this file refers to it.